In a suggested friend row, tapping invite reports the invite as completed once the INVITE action reaches a success state. Today that report fires again on every later change to the row's actions while INVITE stays successful. It should fire once per tap, because duplicate completion events reach the handler.

The LaunchedEffect in SuggestedFriendRow is keyed on winnerInvited.value and dbActions. When the flag is true and dbActions holds UiState.Success for SocialAction.INVITE, it sends PlayerUiEvent.ActionCompleted for friend.playerId. Nothing ever clears winnerInvited. So any new actions map, for example another action updating while INVITE is still Success, relaunches the effect and sends the same completion again. The existing comment even describes this behaviour.

I plan to set winnerInvited.value back to false right after sending the event. That changes one effect key, so the effect relaunches, finds the flag false and does nothing. A new tap sets the flag again, which allows one more report. I prefer this to tracking the previous state of the actions map because the flag already means "waiting for completion". I also need to update the comment so it describes the reset. A test should tap invite, move INVITE to Success, then send a different actions map that keeps INVITE Success. It should check that exactly one ActionCompleted is delivered.